The image loader setup in the application class names its configuration `config2`, a leftover numbered name that suggests an earlier `config` exists when none does. The name should read plainly, matching a wider naming cleanup, with image loading behaving exactly as before.

In the application's startup code I build a `DisplayImageOptions` with disc and memory caching, exact scaling and a rounded displayer, then an `ImageLoaderConfiguration` that uses those options, a `WeakMemoryCache` and a disc cache of 100 * 1024 * 1024 bytes. I pass it to `ImageLoader.getInstance().init`. The only problem is the local name `config2`: nothing called `config` exists in this method, so the suffix just misleads. I rename it to `config` and leave the builder chain and the `init` call untouched. Since it is a method-local variable, nothing outside the method refers to it.

The same cleanup touches other places, for example the history fragment's dialog code, where the builder and the created dialog get names that tell them apart. No behaviour changes, so there is nothing new to test. The app should compile and images should still load with the same cache settings.